Loading an ELF file resolves a "string table" offset for every section header, even though that link only means a string table for symbol table sections. For other sections the link can refer to something else or lie outside the header table, which can make loading fail. Only symbol tables (SHT_SYMTAB and SHT_DYNSYM) should do this lookup, and symbol names must still resolve as before.

Right now the constructor loop takes each header's sh_link (at header + 24), treats it as a section index, and reads the sh_offset (+16) of that header as the string table offset. It then passes that offset into readSection for every section. That is only meaningful for SHT_SYMTAB and SHT_DYNSYM. For other types sh_link means something else or is unused. If it holds a value past the header table, the absolute getInt can read past the end of the buffer and throw, so a file that loads fine otherwise gets rejected. Even when the read succeeds, it is wasted work.

I'll move the lookup into the symbol table branch of readSection. The computed offset is only used there, so that keeps the meaning next to where it matters. readSection then needs shoff and shentsize in place of the precomputed strings argument, and the call in the constructor changes to match. The computation itself stays identical for symbol tables. A test should load a file in which a non-symbol section's sh_link is out of range and check that loading succeeds. It should also check that symbol names in both symtab and dynsym still resolve correctly.